Several Robolectric screen tests each keep their own copies of the same small helpers: binding a list row at a position, reading a TextView's text, pressing a labelled button, getting an SMS code, and pulling a list to refresh. The copies are starting to drift apart and clutter every test class. The helpers should live in one shared place so every screen test uses the same behaviour and the tests stay short.

OrderJobsTest extends AppCase and defines package-private static row and text helpers. row creates a view holder through the adapter and binds it at a position. text casts the found view to TextView and reads its text. ReceivablesTest has the same pair plus a pull gesture built from MotionEvents on a PullToRefreshLayout. BalanceJobsTest has its own row, press and getCode, and a hand-rolled scroll-and-drag. ScreenCase already extends AppCase and holds the tap and find steps, so it is the natural base for these helpers. A new utility class would be the other route, but that would give these tests two places to look.

For this file, I switch the base class to ScreenCase, drop the local row and text, and drop the TextView import that only text used. The calls in the test bodies stay as they are, so the inherited row and text must keep the same signatures. They also need to be visible to a subclass in another package, probably as protected static. The tests should keep checking the same row contents they check today.